The chart activity view bindings in this package fail to compile. InterestDetailActivity_ViewBinding imports its annotations from a bare "annotation" package and looks up fields through a helper named Utils.f, and neither probably resolves. Sibling bindings have the same kind of problem with other unclear names. The bindings need to build and attach the title, value, description, TGI and chart views as before.

In InterestDetailActivity_ViewBinding, CallSuper and UiThread are imported from a package called simply "annotation". The five fields titleText, accountValue, descText, tgiValues and detailChart are filled through Utils.f, which is an unclear name, while the click target further down already calls Utils.findRequiredView. The Android annotations live in androidx.annotation, so I point both imports there. The field lookups follow the pattern butterknife.internal.Utils uses for a typed required view, so I switch all five to findRequiredViewAsType. The resource ids, the "field '…'" description strings and the TextView and CombinedChart classes all stay the same. I keep findRequiredView for the click targets, since it is already in use and fits views that are bound only to a method. I do not add local wrappers that alias the odd names. That would keep names nobody can read, and the sibling bindings in the package have the same problem and get the same cleanup, including replacing their unclear b.f1_2 and b.i_2 annotations.

The behaviour I am relying on is that a required lookup throws when the id is missing from the layout, and the typed variant also fails when the view has the wrong class. Its message names the field through the description string. A test should inflate each activity's layout, run the binding, and check that every field is non-null and of the expected type. It should also check that clicking up_layer_linear reaches upLayerOnclick and that a second unbind throws. Other bindings in the project that still use the old names need a look as well.